The view binding classes inflate their layouts with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout is meant. Each binding should refer to its layout by name, so the link stays correct after regeneration.

BrowserScreenBinding.inflate calls inflater.inflate(2131492897, parent, false). That raw integer is a generated resource ID, so it is only correct for one exact set of resources. Once the R class assigns new values, this call may inflate some other layout or fail when bind runs. Nothing in the file says which layout the number stands for. The same pattern appears across the other bindings: SettingsBinding, ToolbarBinding, TextRowBinding and others. I'll replace each literal with the named constant, here R.layout.browser_screen, and add the app.torraren.R import. I prefer this to keeping the numbers and correcting them by hand, because the compiler keeps named constants in sync.

The inflate-unattached-then-addView logic stays as it is. So does the behaviour where a true attachToParent with a null parent throws. The remaining bindings in the project probably need the same treatment, so I should check them too. A test should inflate each binding and confirm that bind finds its expected child views. That would catch a binding pointing at the wrong layout name.